Two bugs in the constrained coalescent simulator. When the sample size shrinks between runs, the per-event time and rate arrays keep their old, larger length, so later runs carry stale extra entries. And an exclusion (a share of zero) between two non-singleton classes is ignored when the non-singleton classes are matched. Sample-size changes and these exclusions should both be honoured.

In the attribute handler for "SampleSize", `times` and `rates` are rebuilt only when `times.length <= eventCount + 1`. Since the wanted length is exactly `eventCount + 1`, that test also reallocates when the arrays are already the right size. It skips reallocation when they are longer, so after a smaller sample size the arrays stay too long. Testing for `!=` reallocates whenever the length is wrong in either direction, and drops the needless rebuild when it is equal. A test should set a large sample size, then a smaller one, and check the array length and simulated event count.

Later, `nonSingletonRelation` comes only from `constraint.getNonSingletonRelation()`. That probably leaves out zero-share relations, so two non-singleton classes that must not overlap are never matched against each other. I keep the singleton handling as it is. I scan `getAllRelation()` and append relations with `shareSize == 0` whose `numberA` and `numberB` are both at least `offset`. Those are the non-singleton classes, assuming `offset` marks where they start. A test should assert that two excluded non-singleton classes share no samples. I still need to check whether the `ArrayList`/`Arrays` imports exist and whether any relation ends up listed twice.